One click handler in this activity launches the same screen twice: once early and once again at the very end. Users end up with duplicate copies of that screen stacked on top of each other and must press back extra times. The click should open the screen once.

Inside this click listener, startActivity(secondIntent) runs right after the block that points secondIntent at HlrkmrtjspcsxstfiexjqzzActivity. It runs again as the last statement, after a second block retargets it through a local alias to WsthskhalkjhkiadvrrpqugehActivity. In between there is also a startActivity(intent) call. The comment near the stale file cleanup even says the deletion happens "between the two launches of the same activity", so the duplicate launch is part of the flow. I will drop both secondIntent launches and keep the startActivity(intent) call as the one launch. I should confirm that intent really targets the screen this button is meant to open.

Keeping one of the secondIntent calls instead would leave the earlier setClassName work deciding what opens, which is harder to follow. The setClassName blocks on secondIntent can stay, since they no longer drive a launch. The cleanup comment needs rewording because there is now one launch before the deletion. The DB block and the staleFile check stay as they are. A test should click the control and assert that exactly one activity start is recorded, with the expected component. It should also check that sjfqtrmmekjhacnkoz.txt is still deleted when it exists.